In the call-starting code, local variable names are awkward and misleading. In startCall the call bean is called createCallBeanForUser, like a method name. In CallManager's charge callback the parameter named chargeInfo actually holds a pair, and a chargeInfo1 sits beside it. Rename them so the code reads clearly, with no change in behaviour.

In startCall, the bean returned by ImMessageUtily.createCallBeanForUser goes into a local that reuses the factory's own name. The next lines then set call_from, isVideoCall, timeOut and mAutoAccept on it before passing it to CallManager.callOut, and that reads like calls on a method. I'll name it callBean. In CallManager's onGetValueSuccessful, the parameter of type Pair<FreeChanceCheck, ChargeInfo> is called chargeInfo. That forces the unpacked ChargeInfo to become chargeInfo1. I'll call the parameter result so the second element can take the plain name chargeInfo when it goes to saveReceiveCallData.

This is a rename only. The assignments, the arguments and their order, and the openCallPage call stay the same. In the callback I need to check that the new local chargeInfo does not shadow a field or outer variable of the same name that the body relies on. The compiler would probably accept that quietly. Beyond that, existing call-flow tests should pass without changes, and no new test is needed.